In ScreenComposable, several local variables and casts use short, opaque type names: W0.M_2 for a text style, z0.f for an icon vector, and Pd.a_2 and Ld.a_2 for the two arguments of the FirebaseAuth factory body. Anyone reading the branches has to guess what these values are, even though the comments already describe them as a style, an icon and factory arguments. I want these spots to name the real library types (Compose TextStyle and ImageVector, Koin Scope and ParametersHolder), matching the renaming going on in sibling files. Behaviour must not change.

Today ScreenComposable dispatches on variant. Variant 0 casts p1 and p2 to Pd.a_2 and Ld.a_2 and then ignores them before returning FirebaseAuth.getInstance(). Other branches declare locals typed as M_2 (the style read from the C5 value provided under D5.a) and f (icons from D0.c_2.F(), the cached back arrow in c_2.b, and the forward arrow in H7.b_2.b). The code works. The only problem is that these names say nothing about what the values are, and sibling files are moving to the same readable names. Those files already map M_2 to TextStyle and z0.f to ImageVector, so I can follow their lead.

My plan is to swap the imports. W0.M_2 becomes androidx.compose.ui.text.TextStyle, and z0.f becomes androidx.compose.ui.graphics.vector.ImageVector. Variant 0 also needs org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I considered adding typealiases or leaving the fully qualified short names with comments. Real imports are the better fit because the sibling files already use them directly, and a reader sees the meaning at each declaration. I use imports rather than fully qualified names inline so the type annotations stay short.

The main thing to get right is that the casts in variant 0 keep their effect. The existing comment says the arguments are cast but unused, so wrong types still throw. The new target types have to be types that the values the caller actually passes are instances of. Otherwise the cast will fail where it used to pass. The nullable icon slots keep their nullability: the local becomes ImageVector?, and the null check that builds the vector once and stores it in c_2.b or H7.b_2.b stays as it is. The other z0 import, z0.G_2, is still needed, so I remove only z0.f. Other uses of M_2 or f elsewhere in this file still need a look, so I don't leave a dangling reference after dropping the imports.

Because this is a type-only rename, the build is the main check. A useful test calls variant 0 with a Koin Scope and a ParametersHolder and confirms that it returns the FirebaseAuth instance. It should also confirm that passing an unrelated type still throws ClassCastException. For the icon branches, a render test can check that the back and forward arrows are each built once and cached in their own slots.